The MagicIndicator tab view is hard to use and maintain because its public API has single-letter names. Callers choose between methods called d, e, f, h and j. They read a public field d, and they implement a click interface e_2 whose only method is a. Nothing at the call site tells you which method builds badge titles, which builds plain titles, or which only attaches a pager. The doc comments have to translate the letters. I want every field, method and the click interface renamed to say what it does, with all callers updated and behaviour left exactly as it is.

MagicIndicator keeps three private fields: a is the current PageChangeListener shown in the frame, b is the ViewPager that title clicks switch, and c is the list of BadgePagerTitleView instances. It also has one public field, d, which holds the CommonNavigator built by the badge methods. The badge methods are d, e and f. d forwards to e with a null click callback. f takes a Drawable instead of a resource id, plus a start index. h builds plain titles and is reached from setTitles. j only stores the pager. The click interface e_2 has a single method a. The doc comments exist mainly to decode these letters ("Field a is the current navigator; b is the pager"), and that shows the names are the problem.

I plan to rename to intent. The fields become navigator, viewPager, badgeTitleViews and badgeNavigator, so navigator now matches the existing getNavigator. d, e and f all become setBadgeTitles overloads. They take 11, 12 and 13 parameters, and the 13-parameter one takes a Drawable where the others take an int, so overload resolution is unambiguous even when Kotlin callers pass a bare null for the callback. h becomes an 11-parameter setTitles overload next to the existing 10-parameter one, which now calls it. j becomes setViewPager. e_2 becomes OnTitleClickListener with onTitleClick(int).

Another option the code suggests is to keep the letter methods and add well-named wrappers, the way setTitles already wraps h. That doubles the surface and leaves the confusing names callable. I could also give f a distinct name such as a Drawable-specific variant. Because the arities differ, though, one overloaded name reads better and matches how d/e and setTitles/h already pair up. I am also tempted to make badgeNavigator private behind a getter. MyBagActivity reaches into it directly to call onPageScrolled, onPageSelected and adapter.notifyDataSetChanged, though, so I keep it a public field and limit this to a rename.

Every Kotlin caller has to move at the same time. MyBagActivity uses .d, .f and .j. HomeWholeFragment and HomeAboutFragment use .d. TabHomeFragment and TabDynamicFragment use .e, and ProfileActivity uses .h. Renaming e_2 breaks any implementer, so I still need to search the project for e_2 and for calls to its a method outside this class. The doc comments must be rewritten so they no longer refer to letters, for example the note that setTitles leaves the badge fields as "e or f set last", and the click comment that mentions bindViewPager "or j".

Behaviour must not move. Title clicks still do nothing until a pager is set, and the callback still runs before setCurrentItem. Both setBadgeTitles variants reset badgeTitleViews and replace badgeNavigator, while setTitles touches neither field. setViewPager still forwards no page events, unlike bindViewPager, which still adds a new listener on each call. setNavigator still ignores the same navigator passed again, releases the old one, and calls onPrepare only for View navigators after adding them.

Compilation across all callers is the main check. Beyond that, a test should pin down the following. A title click with no pager does nothing, and with a pager it invokes OnTitleClickListener.onTitleClick before the pager changes page. badgeNavigator is set after either setBadgeTitles form and left unchanged by setTitles. The 13-argument form applies the start index. Page events reach the navigator after bindViewPager but not after setViewPager alone.